When a Nucleus is started directly, outside any web container, as the desktop tools' server does, the code still reports that no built-in servlet container is running. Its own requests, such as the tools' HTTP sessions, therefore follow the wrong path. The process that starts Nucleus this way needs to be able to declare that it makes its requests itself.

Right now ServletUtil.isDynamoJ2EEServer() is hard-wired to return false, and its comment says that is not the case here. That assumption no longer holds. HubAdmin can start a Nucleus with neither host nor port given, and then no web container is involved. The requests come from within the process, probably through HeadPipelineServlet.getRequest. Any caller that checks isDynamoJ2EEServer to decide where requests come from is given the wrong answer in that mode.

I'll back the query with a static boolean that defaults to false, so every existing deployment behaves as it does now, and add a static setter. HubAdmin sets the flag to true just before Nucleus.startNucleus, and only in its branch where host and port are both null. That way the flag is in place before any service starts and asks. The setter is better than detecting the environment, because only the launcher knows that no container exists. Callers of isDynamoJ2EEServer still need a look to make sure they handle true. A test should check that the flag is false by default and true after HubAdmin's standalone start.